The generated Wire message classes for the route protos, such as RouteFork, NewName, EndOfRoad and the surface-type segment message, do not build against the real Wire, Kotlin stdlib and okio runtime. They refer to helper types and calls that are not part of those libraries: an unknown-field set type, custom equality helpers, builder types, a reflection helper and a synthetic join call. We want each message written only in terms of the real runtime APIs, so the classes compile and behave as Wire messages without changing their equality, string output or builder behaviour.

RouteFork extends Message and holds a single TurnDirection2 direction. Today its constructor takes an UnknownFieldSet. equals goes through ObjectChecks.areEqual for the unknown fields and compares direction by identity. newBuilder is typed as WireMessageBuilder and always throws an AssertionError. toString calls CollectionsKt.joinToString$default with a bitmask of 56. ADAPTER is built with ReflectionUtil.createKotlinClass. None of these names belong to the runtime the message superclass comes from, so the class cannot link. Sibling messages carry the same problem under different helper names, so this is one fix applied across the family, not a RouteFork-only bug.

The fix is to map each placeholder to its real counterpart. Unknown fields become okio.ByteString, which is what Message's constructor and unknownFields() deal in. Null-safe equality becomes java.util.Objects.equals. The builder type becomes com.squareup.wire.Message.Builder. The KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. For toString I call the full seven-argument CollectionsKt.joinToString and spell out the defaults the mask stood for: a limit of -1, "..." as the truncation marker, and no transform. That keeps the output exactly as it is, for example "Fork{direction=LEFT}". I use fully qualified names so I don't have to re-sort imports in every generated file.

Behaviour has to stay the same. Direction keeps its identity comparison, and unknown fields still count toward equality. The type URL, PROTO_3 syntax and proto path passed to the adapter do not change. A test should pin down several things: the classes compile against the real runtime, two RouteFork values with equal directions but different unknown-field bytes are not equal, toString gives the expected Fork{...} text, and newBuilder throws an AssertionError with the current message.